The "my connection" screen still calls the project's own in-house wrappers for routing, image loading and toasts: Router, ImageLoader3 and ToastUtils. The rest of the app is moving onto ARouter for navigation, Glide for images and the ToastUtil helper. This screen needs to follow, so the old wrappers can eventually be dropped. Behaviour must stay the same. "规则说明" still opens the system document page with type 12 and that title. The avatars still load with the same placeholder. The reward-claim message still shows as a toast.

MyConnectionAct uses the wrappers in three places. The title bar's "规则说明" action builds "/hubert/SystemDoc" through Router, passes "type" 12 and "name" with generic put calls, and then calls navigate(). When user info comes back non-null, the screen loads the user's avatar and the referrer's avatar through ImageLoader3.with(this).load(...).placeholder(2131624111).into(...). The claim-reward callback shows response.body().getMsg() through ToastUtils.show. Sibling classes such as GrowSeedList and OrderListPresenter are being moved to ARouter, ToastUtil and HApplication in the same sweep, so this file should match them.

For routing, ARouter's Postcard has no untyped put, so I pick the typed extras: withInt for "type" and withString for "name". The destination probably reads them with those types. Then navigation() replaces navigate(). For images, Glide's with/load/placeholder/into chain already matches the shape ImageLoader3 used, so only the entry class changes. The placeholder keeps the same numeric resource id, and the null check on result stays in place. The toast is a plain rename from ToastUtils to ToastUtil with the same message.

The imports change to match: Glide and ARouter come from their libraries, and ToastUtil from unnamed. There are edge cases. The avatar URLs can be null, and Glide should then show the placeholder, as before. ARouter must be initialised and the SystemDoc route registered under the "hubert" group; that still needs a look. A test should tap "规则说明" and check that the document page receives int type 12 and the title. It should also check that both avatars render, with the placeholder when the URL is missing, and that a successful claim shows the server message.